The two public constructors of SerializablePythonIOObject take parameters named dataType and compatibleDataTypes. The Javadoc describes them as "data type" and "compatible data types". The object stores them as dataClass and compatibleDataClasses. Anyone reading the signature or the generated docs is told to pass a data type, when the value is really a data class. The constructor parameters and their docs should use the same "data class" wording as the fields they fill. Construction behaviour must not change.

Right now both constructors take a string called dataType and, in the fuller overload, a set called compatibleDataTypes. The body assigns them to this.dataClass and this.compatibleDataClasses. If the set is null it becomes Collections.emptySet(); otherwise Set.copyOf makes a defensive copy. The shorter constructor hands a new HashSet to the longer one. So the values are treated as data classes everywhere except in the parameter names and the Javadoc. That gap is the whole problem: callers and doc readers see "type" and may think of some other concept.

The fix is to rename dataType to dataClass and compatibleDataTypes to compatibleDataClasses, and to reword the @param tags to match. Once the parameter is called dataClass, it shadows the field, so the assignment has to keep the this. qualifier. It already does. The null-to-empty-set logic, the copy, and the delegation from the short constructor all stay as they are; only the names in them change. I could instead rename the fields to "type", but that would spread into getters and the rest of the class. The fields already describe the concept correctly, so the parameters should follow them. Java callers pass arguments by position, so no call site needs editing, and the signatures stay binary compatible. This sits alongside several similar naming cleanups in other classes.

There is no new behaviour to test. Existing tests should still show four things: a null compatible set comes out as an empty set; a set passed in is copied, so later changes to the caller's set do not leak in; the dataClass value is stored unchanged; and the short constructor gives an empty compatible set. It is worth a quick check that the Javadoc builds without warnings about unknown @param names.